The date fields on the response models, such as RecentGrade, are typed with an unclear one-letter ThreeTen class and are compared through an equally unclear method `a`. It is hard to tell what these dates are or how they order. The models should use the real ThreeTen date type and its standard comparison, so the code reads plainly and callers work with a type they know.

RecentGrade holds its date as `org.threeten.bp.f`, and compareTo orders grades by calling `date.a(other.date)`. The Javadoc even says it orders "through a". Nothing in the name tells a reader that this is a calendar date. The same one-letter type turns up across many models: CalendarDay, MenuDay, LectureRecord, Commendation, the timetable classes, ArticleSummary, and the Dated interface. I'll switch every one of them to LocalDate and use compareTo, so the whole set stays consistent. Presenters that use rx under short names, such as ClassGradesPresenterImpl, get the same treatment with Single, Observable and Subscription.

The ordering should not change, because LocalDate.compareTo is the natural chronological order. A null date still throws NullPointerException when the receiver's date is null, and the Javadoc keeps saying so. A test should sort a few RecentGrade instances with different dates and check that they come out ascending. It should also check that compareTo on a null date still throws. The JSON deserializer and the parceler wrappers that read these fields by name probably need a look to confirm they still produce LocalDate.